The storage implementation no longer builds against the current storage contract and the objects it relies on. The Storage interface now declares explicit getter and setter methods instead of Kotlin properties and asks for a few more members. The preference store exposes plain properties where it used to have setter and is-functions, and the local user model renamed its Ponta and adult flags. StorageImp needs to match all three while keeping its behaviour: same defaults, same write-through to preferences, same URL-scheme encoding and user caching, so every screen reading or writing app state keeps working.

Today StorageImp fulfils Storage mostly through overridden Kotlin properties. Plain flags like isGeoSelectionTransit, hasRetriedOrigin, scrollFrg, deepLinkErrorMessage, shouldSendGA and canGetUserInfo (which defaults to true) are backing fields. Others such as isConfirmShowAdultMedia and isFirstCheckRequestGps forward to preference. Read-only ones like lastLoginId, shopId and the notification settings, plus userLocal and userTemp, have custom getters. The setter side mostly calls methods on preference such as setShopId, setLastLoginId and setCheckError, and some reads call is-functions such as isForcedUpdateMode(). The contract on both sides has moved, so almost none of these overrides line up.

Storage now wants explicit accessor methods, for example isGeoSelectionTransit()/setGeoSelectionTransit, getHasRetriedOrigin()/setHasRetriedOrigin and getXUrlScheme()/setXUrlScheme, along with clearLastLoginId, saveSettingIsForceMode and saveSettingIsStoreMode. I will keep each state as a private var and add the two overrides next to it. This keeps defaults and storage in memory exactly as they are. The two preference-backed pairs keep writing through to preference rather than gaining a field, since a local copy would stop them persisting. For the getter-only entries I will turn each custom get into a get-method that reads the same preference value. I will not collapse all of this into a map or a delegate: the interface names every accessor, and a one-for-one mapping is the easiest to review.

The save-setting methods already have a default body on the interface. I will forward to Storage.DefaultImpls rather than copy the logic, so there stays a single place that decides what those saves do. clearLastLoginId just calls preference.clearLastLoginId().

On the preference side, the setters become property assignments: shopId, notificationId, the five notificationSetting values, lastLoginId, lastLoginPW, geoOpenId, geoMasterId, deviceGuid, isStoreModeStatus, isForcedUpdateMode, isCheckError and isStateUpdateVersion. The is-functions become property reads: isAppFirstLaunched, isRequestLocation, isCheckError, isForcedUpdateMode and isStateUpdateVersion. Not everything moved. Adult media uses setConfirmShowAdultMedia, the login-bonus datetime uses getLastShowLoginBonusInfoDatetime(), and setStoreModeDialogShown, saveServerDeviceId and getIsShowToast stay method calls. I will follow whatever preference actually exposes for each one.

setStoreModeStatus was an expression body returning the preference call's result. Once that becomes an assignment it needs a block body. In the user-mapping code, pontaLinking, grayPonta and aduFlag become isPontaLinking, isGrayPonta and isAduFlag. The email lookup in getUserTemp moves from toLowerCase to lowercase(Locale.ROOT), which gives the same result.

Other behaviour must not drift. setLastLoginPW still clears the temporary-logout flag for a blank password before writing. The URL scheme getter still returns "" when the stored value is null or blank, and the setter still URL-encodes as UTF-8 with the same exception fallback. getUserLocal keeps its lazy cache from the DAO, and getUserTemp still falls back to a fresh UserTemp when the DAO is empty.

Callers are a separate concern. The new setting view model reads storage.lastLoginId, so Kotlin call sites using property syntax need checking against how Storage is now declared. Fixing them is probably part of the wider change.

Tests should pin these points:
- Every set/get pair round-trips, and each default is correct, including canGetUserInfo being true.
- The adult-media and GPS flags land in preference.
- A blank URL scheme reads back as "".
- The save-setting methods behave exactly as the interface defaults.
- A mixed-case email finds the lower-cased user temp row.